The dividing ruler scroll bar has three problems. When the finger lifts (or the touch is cancelled) while it is still inside a mark's capture window, the next gesture never vibrates on its first capture. When the scroll approaches the mark just above the current interval, it is sometimes not captured, or is treated as the mark below, because both are remembered the same way. And calling setSlideRange after the first layout leaves the start offset and content width at their old values until the view's width happens to change. All three should behave correctly: vibrate once per capture, snap to either neighbouring mark, and re-lay out after a range change.

Vibration is guarded by the `vibrated` flag. The comment says the flag is cleared only when the finger leaves the target window. In the touch handler, ACTION_UP and ACTION_CANCEL already clear `targetScopeMark`, but they leave `vibrated` alone. If a gesture ends while it is still captured, the flag stays true, so the next capture stays silent. I will clear `vibrated` in both branches, next to `targetScopeMark`, and update the comment to say it is also cleared on lift. Clearing it there, and not when the next gesture starts, keeps it in step with how `targetScopeMark` is already handled.

The mark detection compares `x_start` against the marks on either side of `target_int`. In the branch for the upper mark, `(target_int + 1)*unit5Width`, the code checks and stores `lastMarkIndex` as `target_int`. That is the index of the lower mark. The other branch probably stores `target_int` for the lower mark, so a snap to one mark can block or confuse the other. The upper branch should compare and store `target_int+1`, which matches the position it actually sets in `markPosition`. I still need to check the lower branch to confirm it uses `target_int`, so the indices become the true mark indices.

`onMeasure` recomputes `startX` and the content width only when `lastWidth != width`. `setSlideRange` changes `slideRangePx` and `markCount` and calls `requestLayout()`, but the width is unchanged, so that recompute is skipped. I could duplicate the computation inside `setSlideRange`, but it needs the measured width. Setting `lastWidth` to a value no real width can equal, such as -3, makes the next measure pass run the existing code path. The comment on `onMeasure` needs updating to match. Tests should cover four cases. A gesture that lifts while captured is followed by a new capture, and that capture vibrates. Scrolling up onto the next mark, right after snapping to the lower one, captures it. Changing the range after layout updates the content width. Repeated moves within one capture vibrate only once.